In the support mail screen, one failed background request (for example loading contact info or sending mail) leaves the view model unusable. After that, later requests silently do nothing until the screen is recreated. A single failure should not stop the other operations from running.

Right now the view model builds its scope as a plain CoroutineScope on appDispatchers.io(). That scope gets an ordinary Job by default. When a child launched from it fails, the exception cancels that parent Job. The file imports CoroutineExceptionHandler, so a handler probably catches and reports the error, but a handler does not stop the cancellation. From then on, every launch on the cancelled scope is dropped without running, so later submissions or reloads never post to contactInfoLiveData or successLiveData.

I'll put a SupervisorJob in the scope's context alongside the IO dispatcher. A failing child then stays isolated from its siblings and from any future launches. I could wrap each launch body in try/catch instead, but that repeats the same boilerplate everywhere and misses any new launch site. The handler still needs to be attached per launch, and I should check that it is. Scope cancellation in onCleared, if present, keeps working.

A test should make one launched call throw, then trigger a second call and check that it still posts its result.